The 飞牛 login code is hard to follow because its names say the wrong thing. The fourth login argument is really the access code the user types, but it is called "status". The login result is the user name, but it is handled as a "token", and the comment speaks of a missing token. The "login in progress" flag and the "typed password" field carry names about list indexes and queues. I want every one of these to be named for what it holds, with login behaviour left exactly as it is today.

Right now `LoginAction` takes a `status` string and hands it to `LoginRequest`, which passes it fourth to `ServerSession.instance.login`, between password and `useHttps`. On success it casts the result to a string named `safeToken`. If that is blank it calls `ServerSession.init()` and uses `ServerSession.host`. It puts the result in `accountName`, stores the password and writes it to `queueState`. Before that it sets `listIndexState` to false. The doc comment on `LoginRequest` already says the result is "the user name it gives", so the code contradicts its own doc. That mismatch is the whole problem: nothing is wrong at runtime, but anyone reading `status`, `token`, `listIndexState` or `queueState` gets a false picture.

I am choosing a pure rename over adding types or restructuring, so the behaviour can't drift. The blank-name fallback to the session host, the storage branch, the `authBlock` message and the trailing `requireLogin` call all stay as they are. `ServerSession.login` takes arguments by position, so I keep the order the same. I still need to confirm that its fourth parameter really is the access code.

The state fields belong to `CategoryState`, so their declarations and every reader and writer have to be renamed in the same pass. The caller that builds `LoginAction` from `sectionState` also gets the access-code name. I should check whether that caller's busy flag and the flag this function clears are meant to be the same one. A test should pin down three things. A successful login shows the returned name, or the host when the name is blank. The running flag ends up false. The access code reaches the server call in the right position.